The dependency-wiring code for the chat feature depends on our own `Provider2` interface. Other components (the app, auth and several subcomponent providers) use same-named copies of it from different packages. As a result, providers built here cannot be handed to code or libraries that expect the standard `javax.inject.Provider`. Keeping several look-alike interfaces in sync is also confusing. The chat module's provider fields and adapter classes should use the standard `javax.inject.Provider` type. The way objects are supplied should not change: each adapter still asks its source on every `get()`.

Today `ChatFeatureModule` imports `app.inject.Provider2` and uses it in two ways. Many public fields are typed as generic `Provider2`, including `chatRoomRepositoryProvider`, `roomDtoProvider`, `loginProvider`, `authNoteProvider`, `leaderDataProvider` and `authProvider`. Its nested adapters implement the raw `Provider2` interface. These adapters are `ChatDaoProvider`, `ConfigRepoProvider`, `LogoutUseCaseProvider`, `NetworkServiceProvider`, `PreferencesProvider`, `ProfileProvider` and `SessionProvider`. Each adapter holds a source, such as a `ServiceProvider`, a `DeviceInfoSource`, an `AppComponentApi` or a `StorageProvider`, and reads from it on each `get()`. According to its Javadoc, `ChatDaoProvider` also checks for non-null on every call.

The problem is that `Provider2` is not one type. Other wiring code imports it as `app.inject.Provider2`, `inject.Provider2` or `provider.Provider2`, depending on the file. Nothing outside our code understands any of these copies. The standard `javax.inject.Provider` has the same single `get()` contract. Moving every component onto it gives one shared type that other code can accept directly.

I considered keeping `Provider2` and writing bridge adapters that wrap it as a `javax.inject.Provider`. That would add a wrapper at every boundary and still leave several near-identical interfaces to maintain. The interfaces have the same shape, so a direct switch is simpler.

In this file the switch is mechanical. I swap the import to `javax.inject.Provider` and change the field types and `implements` clauses. I keep the adapters raw, as they are now, so `get()` still returns `Object`. The generic fields will keep receiving them through unchecked assignment, as before. Fields typed as the concrete nested classes need no change: `preferencesProvider`, `serviceProvider`, `sessionProvider`, `userProvider`, `leaderProvider` and `deferredProvider`. The Javadoc on `ChatDaoProvider` and `ConfigRepoProvider` mentions `Provider2` by name, so I update those sentences to say `Provider`. None of the adapters' bodies or constructors need to change, because the method they implement has the same name and signature.

The change has to happen across the wiring code together, or the types will stop matching at the boundaries. `AppComponent` and its adapters need the same treatment, as do `AuthComponentImpl`, including its `AccountProvider`, and the small subcomponent providers in `app.di11`. `ScopedProvider.of` is used to wrap these providers, and its results are now assigned to `Provider` fields and locals. Its signature probably has to accept and return `javax.inject.Provider`, and that still needs a look. Factory classes that take providers as constructor arguments, such as `ServiceFactory` and `VoucherCacheFactory`, also need checking. So do any remaining imports of the `Provider2` variants. I should confirm `javax.inject` is available on the compile classpath of every module involved. Only once nothing references a given `Provider2` copy can that copy be removed.

Compilation catches most of this. Beyond that, a test should pin down two things. First, each adapter in this module is an instance of `javax.inject.Provider`. Second, `get()` still goes to its source on every call rather than caching the first value. For `ChatDaoProvider`, the test should check that a null from the source is still rejected on each `get()`. It is also worth asserting that a provider wrapped by `ScopedProvider.of` still returns the same instance across calls, since that scoping behaviour must survive the type change.